Our list adapters each format Burmese display text and decide on the Padauk font through a different helper. Some call getDisplayText, some translate, and others isFontEnabled or needsCustomFont, from different utility packages. The same address or tier-price text can therefore come out converted or styled differently from screen to screen. I want every adapter, starting with the address picker, to go through one text-conversion and font check. The screen that hosts the address picker also needs to read which address is currently chosen, and the address list itself, without extra accessor plumbing.

In its bind step, AddressAdapter joins homeNo, floor, side, street, township and either the city or, when the city is empty, the state. It separates them with " , " and passes the result through AppUtils.getDisplayText. When AppUtils.isUnicode() is true it applies the padauk_regular typeface. The neighbouring adapters do the same job through other entry points. CartAdapter uses getDisplayText and isUnicode. CheckoutProductAdapter uses AppUtils.translate and AppUtils.isFontEnabled. ProductAdapter imports AppUtils from core.util and asks needsCustomFont. Those are five names for two concepts, "convert this text for display" and "should the custom font be applied". That spread is the likely source of any drift between screens, and it makes it hard to know which one is authoritative.

I'll route all of them through a single Translator with translate and isUnicode, and drop the AppUtils import from each adapter. The alternative the code hints at is to keep AppUtils and simply pick one of its existing names everywhere. But AppUtils already lives in two packages, app.util and core.util, and carries overlapping methods. A dedicated object with exactly two calls is clearer than choosing a winner among five. One thing still needs a look: whether isFontEnabled and needsCustomFont ever returned something different from isUnicode. If they did, switching CheckoutProductAdapter and ProductAdapter to isUnicode changes when the typeface is applied. I should check that before treating this as purely mechanical.

The second need is the host screen reading the selection. Right now selectedPosition, addresses and selectedAddressArray are private. The activity only learns about a choice through the onAddressClick and onAddressChecked callbacks. I'll make these three public, and I'll rename the array to selectedAddresses since "Array" in the name says nothing useful about a SparseBooleanArray. selectedOldOldPosition stays private, because it is internal bookkeeping for refreshSelection's one-step undo. Making the fields var and val-with-mutable-list means callers can also write to them. That is a wider surface than I strictly need. The existing notify calls only fire from the adapter's own listeners and refreshSelection, so any outside mutation would also have to notify. I'll keep that in mind when wiring the caller.

Several edge cases carry over unchanged. refreshSelection still uses selectedPosition!!, so calling it with no selection throws, just as the comment warns. SparseBooleanArray.get still defaults to false, so rows that were never touched bind unchecked. Empty address fields still leave their separators in the joined string, as the "12 , 3 , A , Main St , Town , City" example describes. The click listener still reads adapterPosition directly. None of that changes here, but once the position is exposed, external readers will see whatever these paths leave behind.

The other adapters move along with this one. The cart and checkout tier-price text goes through Translator.translate. setImageController is called with the view as its first argument instead of as an extension. ProductAdapter switches to the app.util toZawgyi and toUnicode names, and its activity callbacks become onDeleteClick, onSaveClick and onProductClick. Every caller of the old AppUtils methods, and every reference to selectedAddressArray, needs updating so the build stays consistent.

A test should pin down the following. For a given address, the radio text equals Translator.translate applied to the " , "-joined fields, with the state used when the city is empty. The typeface is set only when Translator.isUnicode() is true. Tapping a first row, then a second, leaves only the second checked, and selectedPosition reports it. refreshSelection after two taps restores the first row as checked and selected. The edit button reports the row's current checked flag.